In valet (offline) ordering, the spec rows built from locally synced prices come out without their spec names. Cart options added from the spec dialog also have no tiered (quantity) prices attached. So the dialog and cart can show blank spec names, and tiered pricing is lost for offline orders. Spec names and tiered prices should both carry through.

In OfflineGoodsPresenter, building the spec rows for a goods item loops over its BaseGoodsPrice rows. For each one it makes an NOptions row and copies only price_id and whole_price. options_name is never set, so SingleOptionsDialog shows an empty label for each spec. When the dialog's result is written back into the cart, the new MCartOfflineOptionsModel gets options_name, units and whole_price, but number_price stays empty. The synced price row does hold a number_price JSON, so the tiered price data exists and is simply never carried over.

I'll copy getOptions_name onto the row. When adding a cart option, I'll build the number-price map from the same pricesByGoods list and look it up by priceId. I'll convert that entry with CartModelBuilder, reusing its JSON parsing and tier end logic rather than parsing inline. One edge case is a priceId with no tiers: toCartNumberPrices needs to cope with a null entry, and I still need to check that. A test should cover the dialog label, the stored options_name, and a tiered price applying at the right count.